The sound command path uses names that describe the wrong thing. The sound storage area and sound number that come from the `sound_storage_area` and `sound_number` attributes are passed around as a "print area" and a "char spacing". The writer methods are also called print-settings writers even though they build a sound command. Anyone reading `addSound` or the parser has to guess that "spacing" means the sound number. The area, number, writer methods and their doc comments should be named for sounds, and the bytes written must stay exactly the same.

`writePrintSettings` returns without writing anything unless `printerProfile.getCutter()` is true. Otherwise it maps a `CharSpacing` value (Number0 to Number7) to a byte from 0x00 to 0x07 and passes that through `WidthTable.lookupWidth`. It maps the volume level the same way and then picks a region code. With both area and number set, the code is 15 for Area1 and 16 otherwise, or 1 and 3 when no volume is given. With no area, it is 7 when a volume is given and 31 when not. It then writes the region, number and volume fields, and unset fields go out as 0. `writePrintSettingsEmpty` ignores its arguments. None of this has anything to do with printing areas or character spacing. The only callers I know of are the sound parser and `addSound`, and both feed them sound data.

The cause is only naming. The enums `PrintArea` and `CharSpacing` and the two writer methods carry names that don't match what they hold. The parser has to comment "サウンド番号" (sound number) above a map of `CharSpacing` values, and `addSound` takes a parameter called `spacing`. The fix is to rename them to `SoundArea`, `SoundNumber`, `writeSoundSettings` and `writeSoundSettingsEmpty`. Inside the method, the map becomes `soundNumberDictionary` and the local `charSpaceValue` becomes `soundNumberCode`. The doc comment and the guard comment should say "sound number" instead of "spacing".

One alternative is to keep the old enums as aliases or deprecated wrappers. These are public nested enums, so outside code could in principle refer to them by name. Still, a second set of identical enums would keep the confusing names alive and force conversions at every boundary. I prefer a clean rename and updating every reference in the project. I'm deliberately not touching the byte encoding, the `WidthTable.lookupWidth` step, the region codes or the cutter check. It's unclear to me why a width table sits in the sound number path, but changing output belongs in a separate, tested change, not a rename. I'll leave the local `printRegion` as it is too. It's only a local and carries the region code.

The edge cases are the ones the current code already has, and they must carry over unchanged. Default has no entry in either lookup table, so `setArea` has to require both `soundArea != SoundArea.Default` and `soundNumber != SoundNumber.Default`. Otherwise the dictionary lookup would return null and unboxing would fail. An area without a number, or a number without an area, still leaves `setArea` false. When all arguments are Default, the command is still written with region 31 and zero fields. The parser's fallback also stays the explicit Default constant, so text like "07" or "8" still yields Default.

Beyond this class, `SoundSettingsParser` needs its map types and locals switched over. `PrinterCommandBuilder.addSound` needs the new types, a parameter renamed to `number`, and calls to the new method names. The `PrinterCommandSink` interface declares `addSound`, so it probably needs the same signature change, and so does any other implementation or test double. I still need to search for other uses of the old names, including tests, and update them.

Tests should pin the exact byte output. Each region case (15, 16, 1, 3, 7, 31) should produce the same bytes as before for equivalent inputs. A profile without a cutter should write nothing, and the empty variant should always write nothing. A number of Number0 with Area2 and no volume is a good spot check for region 3. On the parser side, "1" and "2" should map to the two areas, "0" through "7" to the numbers, and anything else should stay Default.